The web recharge listener still parses the order-creation response with the old WebPay protocol class. That class and its getCode/getUrl/getMessage accessors no longer match the payment protocol the server and the other recharge listeners now use. The listener needs to read the current response shape so web payments open the right payment page again, and so failures show the server's message.

Today WebPayListener parses the bytes as WebPay.WebPayResponse. It treats a code of 100 as success, builds the payment URL from getUrl() plus "?OutTradeNo=" and the order number, and appends "&ChannelNumber=" only when a channel code exists. It then starts WebPayActivity with request code 0x67. Any other code toasts getMessage() through ToastUtils.showToast. The sibling listeners are moving to the regenerated payment, pay and account proto packages. Most of those use getResult and getReturnText for status, and all use ToastUtils.show for messages. This listener has to follow the same move, or it parses against an outdated schema. The web pay response now lives in payment.StripePay, and its URL field is getPayUrl.

I'm limiting this to a direct swap of the types and accessors. I'm not reworking the flow: the URL composition, the channel-code rule, the "F" argument, the true flag and the 0x67 request code all stay as they are. The parse-error catch block also stays. I still need to check that StripePay.WebPayResponse really exposes getResult, getPayUrl and getReturnText with matching meanings, and that ToastUtils.show has replaced showToast with the same behaviour. A test should pin three things: a result of 100 opens the URL with OutTradeNo, and with ChannelNumber only when a channel code exists. Any other result toasts the returnText. Malformed bytes hit the parse-error path.